The ble.model setting classes still point at the old codec.Renderer, codec.ShortRangeRenderer and SettingStore types, which have since been moved or renamed in the app's codec and store APIs. ShortRangeTimedAltSetting needs to build against the current types so the BLE model compiles again.

Right now ShortRangeTimedAltSetting imports Renderer and ShortRangeRenderer from the codec package. Its constructor takes a SettingStore and stores a ShortRangeRenderer(14) in the public serializer field. Both codec classes now live under app.codec, and the short-range codec is called ShortCodec there. The store argument that goes on to BaseSetting is ContentLambda now. I am making this a straight rename and not adding an adapter or keeping the old names around, because the sibling settings (ShortRangeAltSetting, the pair and range settings) are moving the same way. The shape-based ones switch ShapeRenderer to app.shape.

Behaviour should not change. The field keeps its name, it is still built with 14, timeoutMillis stays 300L, and minValue, maxValue and step are assigned as before. Callers that read serializer will see a different static type, so every use of it still needs a look. So do the places that pass a store into these constructors. A test should build the setting with a ContentLambda and check that encoding through ShortCodec(14) gives the same bytes as before.